In the behaviour tree editor, cutting the root behaviour appears to work: nothing is detached, yet the root goes into the cut clipboard, and pasting it back can put the tree inside itself. Pasting onto a node that cannot take children probably also loses the cut node. Cutting the root should do nothing, and a paste that cannot attach should leave the clipboard alone.

Today cutNode only checks for a null selection. When the root is selected, retrieveParentNodeOf gives null, and the old comment admits that cutNodeFrom then detaches nothing. Still, the result goes into cutClipboard. A later paste can then attach the root under one of its own descendants, which makes a cycle or duplicates the tree. I return early when currentlySelectedNode is currentBehaviourTree. Letting cutNodeFrom handle a null parent would still leave the root in the clipboard, so the check belongs in cutNode.

In the paste path, the branches attach cutClipboard to a suitable parent, such as setChildNode on a decorator. If no branch fits, control falls through to the code that probably clears the cut clipboard after its single use. So a failed paste would drop the cut node for good. An else that returns stops that. Tests should check that cutting the root leaves the clipboard and tree unchanged, and that pasting onto a node that cannot take children keeps the cut node available.